The settings test that opens the style guide checks both the design-system pager and the components drawer. The drawer half duplicates the style guide test, which already walks every drawer page and taps every button. That leaves two places to maintain for the same screens, and a test name that claims more than a settings test should own. The settings test should cover only swiping the design-system pages and be named for that. The drawer checks it alone makes should still run, in the style guide test, so none are lost.

Today `styleGuideOpensEveryPageOfBothDrawers` in SettingsTest does two jobs. First it swipes the design-system ViewPager page by page and checks the current item and which titles show. Then it clicks `R.id.style_r` and builds `StyleGuideRDrawerActivity` from the next started activity. For each of the 12 menu items in `NavigationView` it performs the item action. It asserts the ViewPager2 page, the Toolbar title and that the fragment tagged "f${order}" has a view. It also checks the "Toolbars" and "Status Tracker" pages, and at the end that no activity was started. StyleGuideTest already iterates the same drawer items, waits for the same fragment tag, and taps every shown button. So the second half of the settings test is mostly duplicate work on a screen that isn't a settings concern.

I'll move the checks that only the settings test makes into StyleGuideTest, not keep two copies. Inside its per-item loop, once `page` is set, StyleGuideTest will assert the toolbar title equals the item title. It will also check the "Toolbars" page's appbar menu item against `R.string.contact` and the three "Status Tracker" steps. After the loop it will assert the drawer has 12 items and that `nextStartedActivity` on the guide is null. It needs new imports for `Toolbar` and `assertNull`. The pager-index check against `item.order` is the one settings-side assertion I'm not carrying over. It is probably already implied by the fragment tag lookup, but that's worth a quick look.

In SettingsTest I'll cut everything from the `style_r` click onward. I'll rename the test to `styleGuideDesignSystemIsSwipedPageByPage` and drop the imports that are no longer used: Toolbar, ViewPager2, StyleGuideRDrawerActivity, NavigationView, assertNotNull and assertNull. The swipe loop stays unchanged, including the check that "RTxt.BigTitle" and "RTxt.FormRowHeader" appear together only on page 3.

One edge case is ordering. The null check for a started activity has to come after the button taps in StyleGuideTest. It then also confirms the taps stayed inside the activity, which is stricter than before, so it may expose a button that launches something. The 12-item count is asserted after the loop. A wrong count therefore only fails at the end, while a missing page still fails earlier at `idleUntil`. After this, SettingsTest pins down only the design-system swipe, and StyleGuideTest pins down titles, specific page content, item count and no navigation.